The emoji panel's delete key misbehaves on long press. Repeat deletion starts far sooner than the configured threshold intends. Sliding a finger off the key also wipes its themed background instead of just dropping the pressed look. Both should be fixed so the key keeps its theme and feels right.

In the LongPressTouchListener constructor, thresholdMs is read straight from R.integer.thresholdToRepeatKeySeconds. The resource name says seconds, but the field is treated as milliseconds. The listener probably uses it to decide when a held key counts as a long press, so that wait is off by a factor of a thousand. The fix is to convert with TimeUnit.SECONDS.toMillis rather than rename or rescale the resource. That keeps the resource's meaning, and its other uses still need a check. This also needs a TimeUnit import.

In the move branch, a finger that leaves the view's bounds cancels the timer and resets state. It also calls setBackgroundColor(0), which replaces whatever themed drawable the key had. The new RepeatTouchListener and EmojiPalettesView.prepareForShow both signal touch feedback with setPressed. Calling setPressed(false) here matches them and lets the background's state list handle the look. A test should check that after ACTION_MOVE outside the bounds the view is not pressed and its background drawable is unchanged. It should also check that repeat does not begin before the threshold in milliseconds.